The home-page module layouts, Model1011Layout among them, build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The meaning of each size should be clear from the code itself, with no change to how any module is measured or drawn. That makes these classes easier to review and to maintain safely.

In Model1011Layout, the constructor gives the view full-width, wrap-height params, and the grid is added with the same pair. setData builds replacement LinearLayout params of the same size when needMargin is set. A marginSize of zero or less falls back to an 8dp bottom gap. Each of these places writes the sizes as -1 and -2. Those are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so I can use the named constants through LayoutParams and get the same behaviour. Defining project-local constants would only add a second name for the same thing.

Sibling modules use the same pattern: Model112, Model106, Model114, Model1032, Model100 and Model102, plus HomeLayout. I'll update them together so the codebase stays consistent. The fixed heights such as dp2px(150) and dp2px(238.0F) stay as they are, and HomeLayout's parentHeight fallback now reads MATCH_PARENT. The margin logic and the default bottom gap do not change. Since nothing behaves differently, I don't need a new test. A check that the width and height in the constructed params are still MATCH_PARENT and WRAP_CONTENT would confirm nothing shifted.